In the create-notification fragment's binding implementation, the section comments are mislabeled. The field holding the click listener, the static text-changed listener class and the click-dispatch method each carry the wrong heading. Readers scanning the class are misled, so each section should carry a heading that matches what it contains.

Right now the comment above the mCallback7 field reads "callback impls", even though that field is a plain View.OnClickListener. The comment above OnTextChangedImpl reads "inner class". That is technically true, but it does not match the stub-listener naming the rest of this layout uses. The comment before _internalCallbackOnClick reads "Listener Stub Implementations", yet that method is where the callback dispatch actually happens. The headings seem to have drifted one position away from the code they describe.

The fix is to relabel the three sections. The field becomes "listeners", OnTextChangedImpl becomes "Listener Stub Implementations", and _internalCallbackOnClick becomes "callback impls". Nothing else changes: the field, the class, setValue and onNameChange delegation, and the dispatch method all keep their behavior. Since this is comment-only, no test can pin it down beyond making sure the class still compiles. Other binding classes should probably get the same check, because they may carry the same mislabeling.